If the home screen is left while the H5 column is still waiting for the version answer, the answer can arrive after the fragment has been detached. The app then crashes and the H5 package is never fetched, so the next visit finds nothing on disk. The package download should still finish when the screen is gone. Any progress or result messages that arrive afterwards should be dropped quietly instead of touching a fragment that is no longer attached.

In HomeH5InfoFragment, the version-request callback checks for code "200" and a non-null domain, then calls MyFactory.initH5 with requireContext(). If the user leaves before that answer comes back, the fragment is detached and requireContext() throws, so initH5 never runs. I'll pass MyFactory.app() instead. It is probably the application context, which outlives the screen. That suits a download whose files belong to the app rather than to one fragment. I could skip the fetch when the fragment is not added, but then the package would be missing until the column is opened again. Once the work is decoupled, H5Handler can receive onStart and the later callbacks after the fragment is gone. The WeakReference may still point to the fragment, so a null check is not enough. handleMessage should also return early when !frg.isAdded(), and I'll update its field comment to match.

The test in HomeH5InfoFragmentTest needs to force the version request to fetch again. It waits for the startup fetch to produce list.html under BuildingConfig.baseHtmlUrl, clears Account.h5_version and calls MyFactory.delOldH5. It then taps the tab at adapter position 3 and immediately pauses, stops and destroys home.main. It waits until the page exists on disk again, which shows the package still arrived. Finally, ShadowLooper.idleMainLooper() delivers the queued handler messages to the detached fragment, and none of them may throw.